Label drawing code in the restaurant photo view and the small restaurant list holder reads a label's background and stroke colors through Java-style getter calls. The label model is moving to plain Kotlin properties. Call sites should use property access, and each label should still render the same way.

Today PursuitLandingRestaurantPhotoView builds the left label background as a rectangle. It fills it with coverLabel.getBgColor(), and when coverLabel.getStrokeColor() is non-zero it adds a 1dp stroke in that color. SmallRestaurantHolder does the same with data.leftLabel. The label model is probably becoming a Kotlin class that exposes bgColor and strokeColor as properties. That makes the explicit getter calls unidiomatic, and they may no longer compile if the custom getters go away. So the fix is to read the properties directly in both call sites.

The behavior has to stay the same: a stroke color of 0 still means no border, and the corner radii are left alone. getTextColor() in the holder is outside the background and stroke colors being changed here. Whether the label class keeps that getter needs a look. A rendering check should confirm that the fill color, the stroke, and the no-stroke case all match the previous output.